The score list screen formats its "+N" score text and builds its request URL through the UrlBuilder helper, even though both are just plain string joins. This indirection hides simple concatenation behind a utility. The same pattern appears in other screens and loggers. I want these call sites to read as ordinary concatenation with identical output, so the code is easier to follow and UrlBuilder stops being a dependency here.

In UnifyScoreListActivity, the non-negative branch sets the score text with UrlBuilder.newBuilder("+").append(scoreRecord.change).toString(). The request URL comes from UrlBuilder.join(new StringBuilder(), app.apiUrl, "/api/app/account/score/list"). Both are two-piece string joins, and Java's + operator produces the same result directly. The negative branch already uses scoreRecord.change + "", so plain concatenation makes the two branches consistent. My assumption is that join simply appends its pieces in order. I should check that, and check for any separator or null handling, before I rely on identical output. If apiUrl could be null, plain concatenation would produce "null…".

I'll replace both calls with + and drop the now-unused import. The same rewrite applies to the donate and VIP order listeners, MediaQueryRunnable, NetworkChecker and the login activity. A small check should confirm that a change of 0 still shows "+0", that positive values keep their plus sign, and that the URL is apiUrl followed by the path with no extra slash.